Exporting the same verse's audio a second time does not share it as audio. The second file gets a name like "JHN_1_3 (1).mp3", and the share offers no audio type for it. Every export should be offered to audio apps. A dialog should also not stay open after a video share.

Right now `ExportHelper.share` gets the extension with `MimeTypeMap.getFileExtensionFromUrl(file.getName())`. That helper treats the name as a URL and probably gives back nothing once the name holds a space or parentheses. A repeat export is named "JHN_1_3 (1).mp3", so the type lookup probably fails and the share intent ends up without "audio/mpeg". I could encode the name before passing it to the URL helper, but the file is local and its name is already known. Taking the text after the last '.' is simpler and does not depend on how URLs are parsed. A name with no dot would give the whole name as the extension. The MIME lookup should still find nothing for that, but this is worth a check.

In `SelectionBarTest` I share audio a second time right after the first one and expect the type "audio/mpeg". That pins down the " (1)" case. After the video share, I check that `ShadowDialog.getLatestDialog()` is not showing, so the latest prompt or progress dialog is not left open. That needs the `assertFalse` import. Which dialog is the latest one at that point still needs a look. The `DIALOG_BUTTONS` remap in `BaseFragment`, which now picks the button by the result's ordinal, probably bears on how dialogs get dismissed.